The seller app opens H5 pages through different URL bases, and dialogs set their animation through a mix of method names. Pages and dialogs should behave the same everywhere, with one base address for web pages and one way to attach a dialog animation. Until that is settled, calls can drift apart and some may not compile.

In this activity, when the seller is below the level (`canDownloadLimit` is false), tapping `tv_download_bt` opens the privileges page with `AppManager.openWebPage` and `GetURL.H5_URL`. The confirm dialog attaches its animation with `setWindowAnimation`. Elsewhere the same setup is written several other ways: `showWithAnim`, `showWithAnimation`, `setAnimationStyle` and `setWindowAnimation`. The web base is split too: `InvitationBuyerActivity` used `RULE_BASE_URL` for the rules page, while its title-bar link used `WEB_BASE_URL`. The new `GetURL` defines only `BASE_URL`, `WEB_BASE_URL` and the IM settings. So `H5_URL` no longer exists and this file has to move to `WEB_BASE_URL`.

I am standardizing on `setAnimStyle` because the dialog in `InvitationBuyerActivity` already uses that name. I am not adding aliases for the old names. For the browser call I switch to `AppManager.openUrl`. I still need to confirm its signature takes the same (activity, url) arguments.

Every other call to `openWebPage`, `H5_URL` and the old animation setters needs a search. A test should check that the privileges URL ends in "/privileges.html?from=app" under the `WEB_BASE_URL` base, and that the confirm dialog's animation style is `myDialogAnim`.